SharePicDialog's public snapshot helper is named testViewSnapshot. That reads like leftover test code, but real save flows use it, including the picture save in this dialog and FiveImageDialog. It should get a plain production name so callers read clearly. Behaviour must stay identical.

The static helper testViewSnapshot turns the drawing cache on for a view and copies the cache into a new Bitmap. It does the copy before it turns caching off again, because turning it off destroys the cache bitmap. Nothing about it is a test: the click handler here calls it after the WRITE_EXTERNAL_STORAGE check passes, and FiveImageDialog calls it through the class name before SharePicDialog.saveBitmap. The "test" prefix probably survives from early experiments and now misleads anyone reading the callers. I'll rename it to viewSnapshot and leave the body untouched. A deprecated alias isn't worth keeping, since the callers I know of are inside the project and update together.

Because it is public static, I still need to search the whole project for other references, so nothing is left pointing at the old name. A compile catches any miss. A test only needs to confirm that the same view still gives a bitmap equal to its drawing cache, which it already did.